Several fragments in the app fail to compile. They import `annotation.NonNull` or `annotation.Nullable`, which are packages that don't resolve. Each one also sets its screen identifier through a different field (`screenKey`, `popupName`, `fragmentTag`). The fragments should build again and should all name their screen through one shared field of the base fragment.

Right now `TutorialItemFragment` imports `annotation.NonNull`, and that package doesn't resolve, so the file can't build. The correct import is `androidx.annotation.NonNull`, which the newer fragments like `NotificationInboxFragment` and `UsageDetailsFragment` already use. The constructor sets `this.screenKey = "TIPS_CONTENT_ITEM"`, but the base fragments appear to expose the identifier as `screenName`; the new fragments extending `BaseFragment2` assign `screenName` too. I'll switch to `screenName` and keep the string value the same, so whatever keys screens by that name should behave as before. That part still needs a check wherever `screenName` is read.

I could add `screenKey` as an alias on `BaseFragment` instead. That would leave three spellings for one concept, though. The same rename is needed in `TutorialsPagerFragment`, `DeviceSettingsHintDialog` (`popupName`) and `FaqSubcategoryFragment`, where `fragmentTag` and the unclear `b.m0_2` annotation also become `screenName` and `androidx` `NonNull`. A test should check that each fragment reports its expected screen name, such as "TIPS_CONTENT_ITEM", once it is constructed.